The existence checks in CoordinatorAttendanceDAO, which ask whether an attendance record already exists for a date, leave their database cursors open. Over repeated calls this leaks cursors and triggers Android warnings. Each check should release its cursor before it returns, with unchanged results.

Two methods in CoordinatorAttendanceDAO run a rawQuery filtered on the attendance date. One takes a CoordinatorAttendance and uses getAttendanceDate(). The other takes the date directly. Both return cursor.getCount() > 0 straight away, so the Cursor is never closed. Android flags unclosed cursors, and because these checks probably run before every insert or update, the open cursors pile up. The fix is to store the count comparison in a local boolean, close the cursor, and then return the boolean. The getCount() call has to happen before close(), because reading a closed cursor throws.

I could use try/finally or try-with-resources, which would also close the cursor if getCount throws. A plain close is the smallest change that stays consistent with the rest of the DAO. The return value must stay the same. A test should confirm that each method returns true when a matching date exists and false when none does, and that the cursor is closed after each call.